The follow list screen drives its pull-to-refresh layout and its error toast through calls with unclear names: dadwdwq, kyukhjkh, dasdw, f8f9sfsd, gedryhrturt and ToastUtils.jfdgjfj. Nobody reading the screen can tell which indicator closes, which listener is attached or what the toast does. The same names appear in the fans, wallet record, blacklist and visit list screens. These screens should use the refresh layout's and ToastUtils' normal public calls. The paging behaviour must stay exactly as it is today.

In FollowFm, the observer branches on loadedCount. When it is zero the reply answers a reset, so the code closes the refresh indicator with dadwdwq(), and if hasMore is not true it also calls kyukhjkh(). When loadedCount is not zero it calls dasdw() if more pages exist and kyukhjkh() if not. On failure it closes whichever indicator matches the request and passes it.msg to ToastUtils.jfdgjfj. In initView the listeners are attached with f8f9sfsd, which calls updateCount(), and gedryhrturt, which calls updateCount(false). The logic is clear from the comments. The method names hide which indicator is meant.

I map each name one-to-one. dadwdwq becomes finishRefresh, dasdw becomes finishLoadMore, kyukhjkh becomes finishLoadMoreWithNoMoreData, f8f9sfsd becomes setOnRefreshListener, gedryhrturt becomes setOnLoadMoreListener, and jfdgjfj becomes showShort. The sibling screens use the same names for the same calls, though on a refresh with no more data they call kyukhjkh alone, which confirms the mapping. I could put wrapper functions over the old names instead, but that only adds a second set of names to keep in step with the library. Calling the library directly is simpler. In this file I leave the branching untouched, so the refresh path with no more data still calls both finishRefresh and finishLoadMoreWithNoMoreData.

The other screens need the same renames. Blacklist and visit list also need their imports switched to the refresh layout's RefreshLayout type and to BarUtils.getStatusBarHeight. Those imports probably need checking in the screens that are not listed here. A test should fix the behaviour in place. A zero offset closes the refresh indicator and a nonzero offset closes load-more. A missing hasMore sets the no-more-data state. A failure shows a short toast with the server message. Refresh calls updateCount(), and load-more calls updateCount(false).